Several WebView extension features misbehave on Android. The geolocation prompt asks for the fine-location permission twice and never for coarse location. The "insert HTML" action builds JavaScript that cannot run: it indexes a nonexistent element collection and passes a bare number as the insert position. The tag-name element index lookup relies on a property that mobile browsers do not provide, so it returns nothing useful. Mailto links containing "bcc=" are wrongly treated as having a CC recipient. Each of these should behave as documented: both location permissions requested, HTML actually inserted, a real element index returned, and CC parsed only from a genuine cc parameter.

Each bug comes from a string built or matched by hand. In onGeolocationPermissionsShowPrompt the perms array lists ACCESS_FINE_LOCATION twice, which is plainly a typo. The first entry should be ACCESS_COARSE_LOCATION. The blocked check and the request already walk both entries, so nothing else there has to change. For the insert action, the script uses document.elements[index] and passes the numeric beforeOrAfter straight into insertAdjacentHTML. That method takes one of four position keywords, so I'll map indices 0–3 to beforebegin, afterbegin, beforeend and afterend. I'll also tighten the guard from < 5 to < 4, because index 4 would run past that table. Because document.elements does not exist, I'm swapping in document.all, which does exist.

The DOM-info lookup reads sourceIndex, an old IE-only property, so I'll compute the index with Array.prototype.indexOf.call(document.all, …) on the first element with that tag. This keeps the meaning of "position in the all-elements list", which matches what the insert action indexes. A missing tag leaves indexOf searching for undefined, and it returns -1.

For mailto parsing, uri.contains("cc=") also matches inside "bcc=". I'll require the parameter to follow ? or &, checking with matches(".*[?&]cc=.*") and splitting on "[?&]cc=". I'm not touching the bcc branch itself, because it needs its own look.

Tests should pin down several things. The requested permissions array should be exactly coarse then fine. The insert URL should use document.all and a quoted keyword. Position 4 should load nothing new. The tag-index script text should match the new form. A mailto with only bcc should give a null CC extra, and one with "bcc=…&cc=…" should yield the right CC and BCC.